The lecture detail screen sends messages to the shared message handler using bare numbers for the message type (3 to delete messages, 4 to fetch unread messages). Nobody can tell what these numbers mean without digging into the handler, and they can silently drift from it. Use the handler's named message types instead, so the meaning is clear and stays in sync. Behaviour should not change.

In LectureDetailFragment, two places clear floating-ball messages by building a Message with what = 3 and the comma-joined ids (minus the trailing comma) as obj. They then send it through MyApplication.getHandlerMessafeUtil(). loadMsgData sends what = 4 with arg1 = PushType.TYPE_NEW_HOMEWORK and arg2 = circleId to ask for unread messages. The comments hint at the intent, but the literals don't say it. The handler utility probably already exposes named constants for these cases: DELETE_MESSAGES_3 and GET_NOT_READ_MESSAGES_4. I still need to confirm their values are really 3 and 4, or behaviour would shift.

I'll import HandlerMessafeUtil and swap the three literals for those constants. I'm keeping the existing Message construction and the obj/arg payloads exactly as they are. Switching to Message.obtain or adding helper methods on the handler is beyond what this cleanup needs. The odd spelling "Messafe" is the existing class name, so I leave it. Nothing else in the file needs to change. Other callers elsewhere may still use literals, and that is worth a separate look. A test could check that the sent messages carry what values equal to the constants, with unchanged obj and arg fields. Simply confirming the constants equal 3 and 4 pins down that nothing changed.